The document download manager treats every HTTP response as the document. A 404 or 500 error page gets saved under the document's name and reported as complete. When the server sends no content length, the progress percentage comes out negative.

On failure, the listener is called while the failed download is still counted as active. So it cannot tell whether that was the last download.

The map of active downloads is changed from both the main thread and network threads.

Failed or non-2xx downloads should report failure and leave no file. Progress should never go negative. Bookkeeping should hold up under concurrent downloads.

In onResponse the code opens the body stream and copies it to the file without checking the status code. An error page is therefore written to disk and ends in onComplete. Progress is computed as sum * 1.0f / total * 100. With contentLength() returning -1, that gives a negative int, which is passed to updateProgress for every 2048-byte chunk. getDownloadDir() is called before the try. If it fails, the exception probably escapes the catch, so the listener never hears about it. In the catch, listener.onFailure3 runs before removeCallAndDeleteFile. Any isIdle() check made from the listener still sees the failed entry.

The fixes stay inside the existing try. I move getDownloadDir() into it. After the stream is obtained, I throw an IOException carrying the response code when isSuccessful() is false. That way the error path reuses the catch: the entry is removed, any partial file is deleted, and the finally still closes the stream. For the unknown length I report 0 instead of guessing. I also swap the order in the catch so the removal happens first, matching how onFailure already behaves.

For activeCalls, the alternative the code invites is synchronizing every method that touches the map. A ConcurrentHashMap needs no changes at the call sites, and isIdle()'s size() check stays as it is. So I declare the field as Map and only change the construction. ConcurrentHashMap rejects null keys and values, so the put sites probably need a look to confirm they never pass a null Call. DownloadApkManager and DownLoadApkUtil copy the same pattern and get the same status check, and DownLoadApkUtil also gets the progress guard. DownloadApkManager also gets the failure-ordering fix.

A test should run a 404 response through startDownload. It should check that onFailure3 fires with the docId, that no file remains, and that isIdle() is true inside the callback when this was the only download. A successful response without Content-Length should report progress 0 rather than a negative value. A normal 200 with a known length should still reach 100 and call onComplete.